The girls-show list adapter no longer builds against the shared view-binding and drawable helpers. The adapter calls the image-loading and layout-size helpers as if they were methods on the view itself, and it asks the drawable utilities for the stroked card background under a name they no longer provide. The other list adapters in the shop module are being moved onto the same helper surface, so this adapter needs to follow. Each card should still show the same image and avatar, keep its computed size and keep the same rounded, grey-stroked background.

In convert, the adapter computes newHeight from the item's aspect ratio and hands it, with itemHeight, to bindLayoutSize on the imgs view. When the context is valid, it loads headImage into imgs and avatar into user_avatar through loadImageWithOptions, and it stores each URL in the view's tag so that rebinding the same row does not reload the image. Both loads and the size call are written with the view as the receiver. The stroke_shadow_view background comes from DrawableStyleUtils.createStrokeDrawable with a 6f radius, a 1f stroke and color_E2E4E9.

The helpers now take the target view as their first ordinary argument instead of being called on it. The sibling adapters already call them that way, for example bindMargins, loadImage and bindDeleteLine. The rounded stroked drawable is now reached as createStrokedRoundedDrawable. I could add small receiver-style wrappers inside this file to keep the old call shape, but that would create a second way to reach the same helpers and would drift from the other adapters. Passing the view explicitly keeps every call site alike.

The main risk is argument order. The view goes first, and every other argument stays in its existing position. That includes the long runs of nulls and the two dp2px(6f) values passed to the headImage call, so the corner rounding does not shift onto a different option. The tag comparisons and setTag calls stay exactly as they are. The renamed drawable call keeps the same five arguments, and I still need to check that its parameter meanings are unchanged. A test should show that the module compiles, that a rebound row with the same URL does not trigger a second load, and that the image view gets newHeight and itemHeight as before.